Warps set in an extra world, such as one made with /newlvl, break after a server restart. That world is not loaded when warps are read back, so the warp keeps no usable world. Warps in any world should survive a stop and start and still send players to the right place.

When WarpDatabase loads warps, it parses the coordinates and looks up the world by name with Bukkit.getWorld. Only the main worlds are loaded at that point. For a world like "mars" this returns null, and the Location is built with a null world. A later /warp m then fails or lands wrong, and the warp may be saved badly on the next stop. I won't just skip the warp. That would quietly lose player data, and the level folder is still on disk. If the lookup gives null and a folder with that name exists in the server's working folder, I load the world through WorldCreator.name(...).createWorld(). If the folder is missing, the warp still stays null-worlded as before, so a deleted level doesn't get recreated empty.

A test should set a warp in a new level, stop and start the server, then /warp to it and check the position and world. It should also check that warps.txt still lists both warps with their world names. Loading the world here may affect the "unloaded levels" list, which probably still needs a look.